The sport results fragments have drifted apart. Each subclass of BaseResultsFragment calls the base class's argument builder, results hook and legend setup under a different name, and `LoaderResult` is imported from several packages. This AlpineSkiingResultsFragment is out of line with the base class it extends, so it needs to use the same names as the other sport fragments and the same import location for `LoaderResult`. Its behaviour must not change. The goal is that the sport fragments read alike and stay easier to maintain.

Right now this AlpineSkiingResultsFragment imports `LoaderResult` from the `data.loader` package. `newInstance` builds its bundle with `buildArguments`. It overrides a hook called `bindResults`, and when `rootList` has no adapter it calls `setupAdapter` with the legend layout and the `!sameUnitAndPhase` flag. Sibling fragments do the same jobs under other names such as `populateResults`, `initListHeader`, `addListHeader`, `initLegendAdapter` and `setupListView`. The base class is being settled on `createArguments`, `buildContent` and `addLegend`, with `LoaderResult` living in `data.model`. So this file has to follow or it will stop compiling.

I am only renaming here and leaving the logic as it is. The `sameUnitAndPhase` check over the course config items stays the same. So do the adapter-null guard and the starred-hint lookup. The extra boolean still goes to the legend helper, so `addLegend` probably needs an overload that takes it, as the other alpine skiing fragment also passes one. I need to check that the base class offers both signatures.

Because `buildContent` carries `@Override`, the compiler will catch any mismatch with the base hook, which is the main risk. Other fragments still have to move to the same names, and no caller should still reference the old package or old methods. A sensible test opens an alpine skiing results screen and checks that the legend appears once and the starred hint still shows. It should cover one case where the first course item's unit and phase match the event and one where they differ.